The helper in package `o` that loads drawables, color state lists and permission results for a context is called `SwipeDismissBehavior`. Readers take it for the Material swipe-to-dismiss UI behavior. It should carry a name that says what it actually does. Every caller, including the store screen's Glide error placeholder, should keep working exactly as before.

In this activity, the Glide request for the store image sets its error drawable through `SwipeDismissBehavior.Bl_(this, R.drawable.store_placeholder)`. Elsewhere, the same class serves `Bk_` for color state lists, `getDrawable`, `create` for a context lookup, and `values` for a permission check compared against 0. That makes it a context-compat shim. Its name suggests a coordinator-layout behavior, which misleads anyone tracing where placeholders come from. I'm renaming the class itself rather than wrapping it in a new helper. A wrapper would leave the misleading name in place and add one more indirection.

This is a pure rename. The member names `Bl_`, `Bk_`, `create`, `values` and `getDrawable` stay as they are, and so do the arguments and call order. Here that means only the import and the `.error(...)` argument change. Every other caller has to move at once: the image runnables, the adapters, `DrawableLoader` and its comments, `ThemeResources`, `LocaleTypeResolver`, the permission check in `logd`, and other files that still need a look. The class definition file also has to be renamed. A full build is the real check that no caller was missed. A test should confirm that the store image still falls back to `store_placeholder` on error.